Network checks across the app go through a helper class oddly named NetworkUtils2. That includes the card items, web views, activities, video playback and JS actions. The name is confusing and inconsistent. Callers should use a single, plainly named network utility, and connectivity behaviour should stay exactly as it is.

Today NewsflashCardItem imports com.veldalio.so.utility.NetworkUtils2 and calls isNetworkAvailable(mContext) to decide between two paths. When offline it calls showViewFromCache(). When online it calls loadData(), which falls back to the cache on failure or an empty reply. The same helper is used the same way in BillboardCardItem, WeatherCardItem, WebViewCardItem, DisplayFailtureWebView, BaseActivity.checkNet, VoiceActivity, AboutUsActivity and FeedBackActivity. VideoActivity and PlayVideo also call isWifi. The "2" suffix carries no meaning. I want every caller on a plain NetworkUtils in the same package with the same static methods. Renaming at each call site keeps this a purely mechanical change, and I won't add a forwarding alias.

Several other callers change too, and I still need to check that no reference to NetworkUtils2 is left anywhere, including non-Java resources. I also need to confirm that isNetworkAvailable and isWifi keep their signatures and behaviour under the new name. The test that matters is a build check. Behaviour should stay identical: offline shows the cache, online loads data.